Every time the message screen opens, it builds a fresh Volley request queue bound to the activity. Over repeated visits this piles up queues and their worker threads, and it holds references to activities that are already gone. One long-lived queue should serve all visits, without tying it to any single activity instance.

Right now NewMessageActivity's onCreate calls Volley.newRequestQueue(this). So each launch or recreation of the screen spins up a new queue with its own cache and network dispatcher threads. That queue keeps the Activity as its context. Nothing I can see stops those queues, so they probably outlive the screen and keep the old activity reachable. FoodActivity and WriteNewMomentActivity follow the same pattern, so I'm fixing them the same way.

I'll make the requestQueue field static and create it only when it is still null. I'll build it from getApplicationContext() so the shared instance never pins an activity. A static holding the activity-based context would make the leak worse, which is why the context has to change too. A single app-wide queue owned by App would be cleaner. Keeping one queue per class is the smaller change, though, and it leaves the call sites alone.

This creation is not synchronized, but onCreate runs on the main thread. Requests that use the shared queue after the activity is destroyed still need a look. Probably their callbacks should be cancelled with tags. A test should open and close the screen several times and check that the same queue instance is reused and that destroyed activities are collected.